The new video screens have no view models available from dependency injection: the list of all clips in a playlist, the shorts player, the live stream and the video hub. Opening any of them would fail when the screen asks for its view model. Each screen needs its view model provided. The all-videos and shorts screens must be able to pass their playlist type, playlist URL, an optional single clip's media id and optional clips that are already loaded.

The viewModelModule registers view models for notifications settings, the More screen and the games web view. The games entry reads its two parameters by destructuring. The live stream and video hub view models need registering the same way the notifications one is, through the helper closures next to it. Their names are unclear to me, but they are the pattern this module already uses. The live stream entry gets an explicit cast like the notifications one. I still need to check that the closure used for the hub actually produces a VideoHubViewModel.

AllVideosViewModel is harder. AllVideosFragment passes `parametersOf(playlistType, playlistUrl, null, null)`, while ShortsPlayerFragment passes a media id only for single-video loads and a list of clips that can be null. Destructured typed parameters sit badly with null entries, so I read `params.values` by position with `getOrNull`. That tolerates nulls and shorter parameter lists, and a missing URL becomes an empty string. The playlist type at index 0 is required and comes through `params.get(0)`. The clip list needs an unchecked cast, which I suppress. The repository, use case and persistence come from `get()`. The positional order lives only in a comment, so a test should resolve AllVideosViewModel with both call shapes and check that the URL, media id and clips end up where the fragments expect them.